The add-contact screen still calls shared helpers that are being retired across the app. These are the generic clipboard utility, the old over-scroll wrapper from the `ui` package, and the top-level `getContactDisplayName` and `isDarkTheme` extensions. Other screens such as the chat list, the chat mention helper and the mnemonic login are moving to the consolidated helpers, so this screen needs the same move to keep building and behaving consistently. Paste must still accept only a 104-character text, and the scroll area must still bounce.

Right now `AddContactActivity` imports `ClipboardUtils`, the free-standing `getContactDisplayName` and `isDarkTheme` extensions, and `ui.ViewUtils`. In `initView` it uses `ViewUtils.setupOverScroll` to give `binding.scrollBounce` its bounce. The paste button reads `ClipboardUtils.getText()`. It only fills the uid field when the text length is exactly 104, and anything else shows a toast. The surrounding code is being consolidated. The display-name and unread helpers now live under `RelationUtils`, the theme check lives under `ThemeUtils`, and the chat fragment and mention helper call the everything.me `OverScrollDecoratorHelper` directly. The old references here will probably stop resolving, so this file has to follow.

The smallest faithful move is to swap imports and call sites one for one rather than restructure anything. That means `RelationUtils.getContactDisplayName`, `ThemeUtils.isDarkTheme` and `OverScrollDecoratorHelper.setUpOverScroll(binding.scrollBounce)`. For the scroll view I use the single-argument overload, unlike the RecyclerView callers elsewhere, which pass an orientation of 0. For the clipboard I call `ClipboardHelper.INSTANCE.getText2()`, matching the helper `MnemonicLoginActivity` now imports. I should still check that `getText2` returns a nullable plain string with the same semantics as the old `getText`. If it returned rich text or trimmed content, the strict 104-length check could reject valid input or accept bad input.

The paste logic and the length gate stay untouched. The other call sites of `getContactDisplayName` and `isDarkTheme` in this file keep their names, so only the imports move. A quick test should pin down three cases. A 104-character clipboard value populates the uid field. A 103- or 105-character value leaves it unchanged and shows the toast. An empty clipboard does nothing. A manual check should also confirm the scroll container still over-scrolls.